The list adapter that draws category rows picks its background from the "themes" and "themes_color" preferences by comparing them against bare numbers. One value means the dark theme. Zero through four mean blue, green, orange, purple and red. The same magic numbers are repeated in the other adapters and in the tutorial fragment. Nothing ties them together, so anyone reading a branch has to guess which color or theme it means, and a future change to the encoding could easily miss a spot. The theme and color values should have names shared across the app, and the on-screen behaviour should stay exactly the same.

Right now getView in CategoryListAdapter reads "themes" and "themes_color" from the default SharedPreferences, with 0 as the fallback for both. It then branches on literals. When there are no selected items and categoryID is -1, it switches only on color_selector and picks one of five plain listview backgrounds. Otherwise it switches on theme. Case 1 picks the _dark drawables and the default picks the _light ones, with color_selector 0 through 4 inside each. The comment above the preference read already spells out this mapping in words, which shows the numbers alone don't carry the meaning.

The fix is to give these encodings names in one shared place and use them everywhere the preferences are read. CustomArrayAdapter, ImageAdapter and TutoFragment use the identical mapping, so I'll put the constants on the existing Data class in the view package rather than declare private copies per file. I'm adding THEME_LIGHT, THEME_DARK and COLOR_BLUE through COLOR_RED. Two other routes are tempting. An enum looks cleaner, but the values are stored as ints in preferences and used as switch labels, so an enum would add conversion at every read for no behavioural gain. A helper that returns the drawable for a theme and color pair would shrink the duplication more, but the callers map to different resources: listview backgrounds, button backgrounds, and ImageAdapter's color plus drawable pair. That is a bigger redesign than this task asks for.

The constants must be compile-time constants, meaning static final int initialized with literals, or the switch labels won't compile. Their values have to match what the settings screen already writes: dark must be 1 and the colors must be 0 through 4 in the order blue, green, orange, purple, red. Otherwise saved preferences would suddenly map to the wrong colors. The old fallback for "themes" was 0 and the code treats anything not dark as light, so THEME_LIGHT should probably be 0 to keep the missing-key default identical. COLOR_BLUE must be 0 for the same reason. Out-of-range colors still fall through every switch and set no background. I'm leaving that as is, and the existing comment about it stays accurate.

Beyond this file, the same substitution goes into CustomArrayAdapter, ImageAdapter and TutoFragment, each needing the Data import. The settings or preference code that writes these values, and any activity applying the theme, probably uses the same literals too. Those need a look so the names are used consistently and the writer and readers can't drift apart. I should also confirm that Data doesn't already define something with these names or different values.

A test should pin down the mapping rather than the names. For each theme value and each of the five colors, the adapter row should get the same drawable it got before. When the preference keys are absent, the result should be the light blue variant, or plain blue in the unselected, categoryID -1 path. A small assertion on the constant values themselves, 1 for dark and 0 to 4 for the colors, would catch an accidental renumbering that silently breaks stored preferences.